The surveys entry in the phone navigation drawer gives no hint that new surveys are waiting. Users only find out by opening the surveys page, so fresh surveys go unseen. The entry should show the number of open surveys the user has not yet viewed, and no label at all when that number is zero. The count should refresh whenever surveys are reloaded from the server, and the drawer should redraw so the new number appears. This matters because surveys only work if people notice and answer them while they are still open.

Right now `addSurveysNavigationBarTab` calls `addNavigationDrawerItem(pageConfiguration, true)` and throws away the `NavigationDrawerItem` it returns. Nothing ever touches that item again, so the surveys entry looks like every other drawer row. The surveys manager already tracks what I need: `getCountOfUnviewedSurveys` counts surveys that are open and not viewed. It also notifies `SurveysUpdateListener`s on the main thread. The drawer just never listens.

My plan is to keep the returned item and build a listener around it. In `onSurveysUpdateSucceeded`, the listener reads the unviewed count, sets it as the item's indicator label, and calls `mNavigationDrawerController.update()` so the drawer redraws. A count of zero becomes an empty string, so the label disappears instead of showing "0". The pre-update and failure callbacks do nothing. On failure, the last good count stays on screen rather than being wiped. I'll still check that `setIndicatorLabel` and `update()` behave as I expect on the item and controller. Since callbacks arrive on the main thread, touching views directly there should be fine.

`addNavigationDrawerItem` may return null, probably when the page isn't configured. In that case I create no listener and leave the field null. I considered registering with the surveys manager right inside `addSurveysNavigationBarTab`. I rejected that because the manager outlives this view, and it would keep the view alive after it leaves the screen. Instead I register the listener in `onAttachedToWindow` when it exists, and remove it in `onDetachedFromWindow`. That matches how the location and weather listeners are already handled there. Removal can run even when the field is null: the manager keeps its listeners in a `CopyOnWriteArraySet`, and removing an absent element from it does nothing. I still guard registration, so null is never added.

This is a separate listener from the one the master activity's dialog provider registers for its new-surveys dialog. Both can be registered with the manager at the same time, and each reacts on its own. I add the `SurveysUpdateListener` import and a field to hold the listener. No other part of this view needs to change.

A Robolectric test should force a poll and wait for the surveys to load, as `SurveysTest` already does. It should then open the drawer and check that the surveys entry shows the number of open, unviewed surveys. After surveys are marked viewed and another update succeeds, the label should go blank. It is also worth checking that a view which has been detached no longer reacts to updates.